On the money detail screen, the ride route between the order's start and end points often never appears. This happens when the map has finished loading before the order detail arrives. The route should be drawn either way, so the user always sees the trip on the map.

At present the route search runs only from onMapLoaded, which calls searchRouteResult(ROUTE_TYPE_RIDE, 0). mStartPoint and mEndPoint are filled in later, when the order detail response comes back, and then init() and setfromandtoMarker() run. The old comment assumes init() registers the load callback in time. If the map has already loaded by then, the callback probably never fires again, so no search happens and the map keeps its opening view.

I start the search right after setfromandtoMarker() in the detail handler, once both points exist. I keep onMapLoaded searching too, for the opposite order where the detail arrives before the map is ready, so the overlay and zoomToSpan still work against a ready map. Running both may search twice. Before relying on that, I need to check that a second result replaces the overlay rather than stacking one on top, and that a search fired before the points are set is harmless. The wallet test should cover the case where the map loads first: after the price detail appears, the camera target's latitude on route_map should drop below 30, which shows the route was drawn.